The `getInstance` factory in `SplashStrategy` holds the looked-up manager in a variable called `ltManager`. That prefix means nothing to a reader. The factory should read clearly, with a descriptive local name, so it is easier to follow and matches the similar factories and helpers being tidied alongside it.

Today `getInstance` asks `ParamManager` for the `BaseAdManager` registered under `appKey` and `placementId`. If nothing is registered, or the entry is not a `SplashStrategy`, it builds a new one, stores it with `putAdManager`, and returns the result cast to `SplashStrategy`. The logic is fine. The only problem is the local name `ltManager`, whose prefix is unclear and tells the reader nothing. I'm renaming it to `manager`, which says what it holds, and leaving every call, the condition, and the cast as they are.

The same pattern appears in `VideoPatchStrategy.getInstance`, and there are other short names like `gmManager`, `lt`/`p`, and `r`/`v` elsewhere. I'll rename those in the same pass so the naming stays consistent. Because this is a local rename with no change in behaviour, no new test is needed. Existing tests of the lookup-or-create-and-replace behaviour should still pass unchanged.